Thumbnail lookup for a page of media rows breaks once the page is large. Today it sends every row's media id as a separate bound argument in a single query. For a big enough range, SQLite refuses the statement for having too many host parameters, and no thumbnails come back. The lookup should work for any range size and return the same map it returns today for small ranges, including null when nothing matches. Large libraries and large pages should still get their thumbnails.

Right now the method that builds the map in MediaThumbnailMapBuilder returns an empty map when mEnd is not greater than mStart. Otherwise it walks the shared mCursor from mStart to mEnd and builds one "col=? OR col=? …" selection with mEnd − mStart arguments, then hands it to buildThumbnailMap once. The argument count has no upper bound, so a wide range can go over SQLite's default limit of 999 host parameters per statement and the query fails. BucketThumbnailMapBuilder has the same single-query shape over mBuckets, and I am changing it in the same way. The video handler's comment describes the lookup as one query, so that comment needs updating too.

The fix is to split the range into chunks of at most 999. I add a MAX_SQL_VARIABLES constant and loop `first` from mStart in steps of that size, with `last` capped at mEnd. For each chunk I build the same OR selection, call buildThumbnailMap, and merge any non-null result into one map. I am keeping the OR-of-equals form rather than switching to IN, because IN would still need one parameter per id and buildThumbnailMap already takes this selection shape. I return null when the merged map is empty, which probably matches what buildThumbnailMap gave for a no-match query. The early empty-map return for an empty range stays as it is. The cursor still moves as before, so callers must still reposition it.

Tests should cover these cases: exactly 999 rows, which needs one query; 1000 and 1998 rows, where a chunk boundary falls and no row is dropped or duplicated; a nonzero mStart; and all chunks returning null, which should give null. For buckets, the selectionArgs index inside each chunk must start at zero.